When the video comes back from the floating window to the player page, the page does not show the picture again. The video surface should return to the page's player container, sitting beneath the controls. The page should then work normally again, with the controls and the first-time guide.

Right now the wrapper attaches the core to its container only when mediaPlayer.playerCore.getParent() is null. After float mode, the core is probably still a child of the float window's frame. Its parent is not null, so the check skips it and the picture never reaches the page. It is also appended with addView's default position, which would put it above the controls if they were already in the container. I'm changing the condition to "parent is not our container." A core held by some other ViewGroup gets detached from that parent first. Then it goes in at index 0, so the controls stay on top. A core already in the container is left alone. This beats forcing a null parent from the float side, because the wrapper can't depend on every caller cleaning up.

In the presenter, the reattach listener has to actually be invoked with wrapper.getPlayerView(), and playerView has to point at the VideoControllerView again. The test should check three things: the core's rootView is the activity's decor view, clicking play_btn starts playback, and the rotate guide dialog appears.